Editor activities and their tests hold onto transient helper state in fields that outlive its use. Examples are the countdown observer in the phone update screen and the drawer fragment that tests read. That state should be dropped so screens keep only what they need. Tests should still find the drawer fragment through the fragment manager.

Right now UpdatePhoneActivity keeps a countdownObserver field, documented as the countdown of the last sent code and null while none runs. startCountdown assigns a new DisposableObserver to it, then passes it to countdown.execute. Within startCountdown the field is only an intermediate holder, so I can pass the anonymous observer straight to countdown.execute and delete the field and its comment. The catch is that the comment promises it is reset to null and may be read elsewhere, for example to dispose it on destroy or to check whether a countdown is running. Before removing it I still need to confirm nothing else in the class or subclasses reads it. If cleanup is needed, it probably belongs with the countdown use case's own disposal.

A similar cleanup touches other activities. CareerExpectationTest no longer reads career.drawerFragment. It now looks the drawer up by R.id.career_drawer_fl through the support fragment manager, so tests keep pinning down which fragment opens for each container. For the phone screen, a test should check that the send-code text counts down and then re-enables with the original label.